The app reads the signed-in user through a static accessor on MApplication called getUser_2. The name is unclear and says nothing about what it returns, and it is spread across many screens, presenters and adapters. It should be renamed to a name that says it returns the current user's profile, getUserInfo, and every caller should move to it. Behaviour must stay exactly the same, including the "不可以邀请自己" self-invite checks and the group-creation message's opUser.

In this activity, MApplication.getUser_2() is read in three places. setUserInfo compares the checked user's id with the current user's id and shows a toast if they match. The phone dialog's onPositive logs the local phone and rejects the user's own number. The group-creation custom message takes its opUser from the current user's nickname. All three only need the logged-in UserInfoBean, so renaming the accessor to getUserInfo changes no behaviour here. The comparisons stay StringUtils.equals calls with the same arguments in the same order, and the toasts and early return stay as they are. I am renaming rather than adding an alias next to the old name. Two names for one accessor would leave the same confusion in place, and the number of callers is finite.

The rename touches every caller in the project: the login presenter, invite and group-member screens, the Ali phone check and sign screens, order detail, the phone-check fragment and the family adapter, vote records, and dynamics detail. The method on MApplication itself has to change too, and I still need to search for any remaining getUser_2 references so the build compiles. The null behaviour of the accessor before login is not changed here, so callers that assume a user is present keep that assumption. No new logic is needed in tests. A compile check and a quick run of the self-invite path, which should still show the toast, are enough to confirm nothing moved.